The test intentQueryIsFilteredByTheOpenInPolicy builds an untyped VIEW intent for an http URL ending in .pdf. It should only exercise the open-in policy filtering of the PDF viewer. As it stands, a browser's general web-page filter can also match the intent, which muddies what the test checks.

Today the test builds its Intent with ACTION_VIEW and only a Uri pointing at an http address for report.pdf, with no MIME type. It then registers a ResolveInfo whose activityInfo belongs to org.example.viewer. An untyped http VIEW intent is exactly what a browser's filter for web pages matches, so the query result probably depends on the browser being present and on how its filter is handled. The assertions then stop isolating the open-in policy.

I keep the same action and Uri and switch to setDataAndType with "application/pdf". I use setDataAndType rather than setData followed by setType, because setType alone would clear the data. With the type set, the intent reads as a PDF document rather than a web page, and a browser filter scoped to web pages should no longer claim it. I'll add a short comment saying why the type is there. The rest of the test stays as it is. It should still show that only the entries the policy allows come back from the query.